The 8136 appointment-setting screen is written against identifiers whose meaning is unclear: picker classes and methods with short opaque names, a click-stream call named D5, and UI-delegate loading and toast methods that do not match what the other device fragments use. The screen is hard to read, hard to maintain and probably does not build against the current picker library and base UI delegate. It should use the picker library's readable builder, listener and picker-view API, plain Rx subscription, and the project's common dialog and short-toast methods, with no change in what the user sees.

Today the fragment builds its start-duration picker with a_2 and an e_2 callback whose only method is a(...). It calls c(true).b() on the builder and G(list) on the result. Click handlers hang off rxClickById(...).D5. The two pickers are opened with x(), and the time picker is preset with I(mSelectDate). None of these names say what they do. The loading and error paths call showLoading, dismissLoading and showToast on the UI delegate, while sibling fragments such as the 6851 one are moving to showDialog, dismissDialog and the same picker names. I expect the old names do not resolve against the library and delegate the project now uses, but that is worth confirming at build time.

The need is to say plainly what each call does. The callback's shape, four arguments with options1 first and a View last, matches OnOptionsSelectListener.onOptionsSelect, and a_2 is the OptionsPickerBuilder that takes a context and that listener. I read c(true) as the alpha-gradient switch, so isAlphaGradient(true), and b() as build(). G(list) becomes setPicker, x() becomes show(), and I(date) becomes setDate. D5 on the click observable is subscribe. Each is a one-to-one rename, so the order of calls and the arguments stay exactly as they are.

I could leave the odd names and wrap them in helpers, or add a local adapter. That would keep the unclear layer and move it somewhere else. Renaming in place matches what the 6851 and 8613 fragments are doing and keeps every device screen on one vocabulary. For the delegate I use showDialog and dismissDialog for the progress state and showShortToast for the "please complete settings" message, as the sibling fragments do. I am not adding a new abstraction.

Behaviour must not move. The select callback still treats options1 as an index into mStartLenPeriodList and writes the list value, not the index, into both the text view and mData.setStartDuration. That is easy to get wrong during a rename, so I keep the comment beside it. The delete handler still attaches its state observer only when the view model accepts the request. The open-time handler must still call setDate before show so the picker reopens on mSelectDate. In both the delete and save observers, ERROR and SUCCESS dismiss the dialog before showing the toast dialog, SUCCESS still removes the fragment with animation, and LOADING still shows the moving_room_device string. The save error branch keeps its error-code and message handling unchanged.

This fragment is not the only one affected. The 6851, 8613 and 86222 fragments, and probably more, carry the same names. In 86222, the first pass converts only the D5 subscriptions and still calls I and x on its pickers, so that file needs a follow-up look. I also need to check the declared types of mOpvStartLenPeriod and mTpvDailyAdd. They should be the library's OptionsPickerView and TimePickerView, so that setPicker, setDate and show resolve, and the imports have to point at the com.bigkoo.pickerview packages.

A test should pin down these behaviours. Tapping the start-length row opens the options picker, and choosing an entry writes that entry's value, not its position, to the label and the model. Tapping the open-time row opens the time picker preset to the last chosen date. Saving with any field still at "none" shows the short toast and sends nothing. On delete and save, the LOADING state shows the dialog, and SUCCESS or ERROR dismisses it before the result toast, with SUCCESS leaving the screen.